The banner ad placement type in the walk package is being renamed from AdPlacement to BannerAd. Every caller has to follow the new name, or the app will not compile. That includes the My Page view model, which builds its banner entry for users who have banner ads available.

MyPageViewModel imports app.walk.AdPlacement and builds its list. When user.isBannerAdsAvailable is true, it appends BannerAdData(AdPlacement.MyPage) after the step summary and before the account status entry. The placement type is probably being renamed in the walk module, so this reference has to change to BannerAd.MyPage, with the import moving to app.walk.BannerAd. I keep everything else as it is: the condition, the position in the list and the BannerAdData wrapper.

A typealias in the old name could keep this file compiling for now. But that leaves two names for one concept, so I update the caller directly. Other screens that build BannerAdData probably reference the old name too, and each one needs the same update; I'll search the project for AdPlacement. A test should check that the My Page list still contains a BannerAdData with the MyPage placement only when banner ads are available, and at the same position as before.